In the service provider list, two things go wrong for some rows. A shop with a real logo URL shows no usable logo while the device is offline. A shop with an empty distance string crashes the list while it is formatting the distance. Offline rows should show the bundled default icon, and rows with no distance should simply show no distance.

In getView, when headUrl is not blank or a placeholder and the network is unavailable, nothing is set on holder.shopLogo. The comment even says nothing is loaded offline. Because the views are recycled, that ImageView probably keeps whatever it showed before, either another shop's logo or nothing. Setting fuwushang_icon_yy directly in the offline branch matches what the online path uses as its placeholder. It also matches the blank-URL path, so every case now ends with something drawn. I also update the comment. The followed-shop adapter gets the same else branch.

setDistanceText calls Double.valueOf on distanceString. An empty string throws NumberFormatException there. I return early when the length is 0, which leaves the text as getView reset it. That is cheaper than catching the exception, and it keeps non-numeric non-empty values failing loudly. A null distanceString would still fail, so the callers probably need a look. FuWuShangLieBiaoAdapter.myGetJuLi gets the same guard. Tests should cover an empty distance leaving the reset text, and an offline row with a real URL showing the default icon.